Two sending bugs need fixing. First, when a task push names receivers of several non-role receiver types, only the users of one type are kept, so the others get no message. Second, an internal push whose receivers list the same receiverId twice, or leave out a receiverName, fails outright instead of being sent. Both should succeed: every non-role type's users should receive the message, and a repeated or nameless receiver should still be sent to. The send tests should cover both cases.

In the ability service, the loop over receiver types overwrites userIdList on each non-role entry. Only the last type's IDs survive, and the role branch just sets roleIdList and continues. In the comb service, receiverMap is built with Collectors.toMap. That throws IllegalStateException on a duplicate receiverId and NullPointerException on a null receiverName. So a push with "a", "a", "b" where one receiver has no name fails. The fix is to accumulate with addAll, and to build the map with a HashMap collector that keeps the last name and allows null. I'm doing the same for the valueMap filter, which also gets a guard for an empty valueMap. I'm not switching to toMap with a merge function because it would still reject null values.

I'm adding two tests to SendTest. The first creates a task with receivers "1:1001" and "2:1002", posts to /gemini/task/pushTaskInfo, and expects respCode "0000", send_status 1, and exactly one content each for 1001 and 1002. The second posts to /gemini/internal/pushTaskInfo with receivers "a"+run, "a"+run and "b"+run, the last without a receiverName.

Every receiver in the second test has its mobileNumber removed. That keeps the number look-up in the first push test counting only its own record. For the duplicated "a" I only assert that contents are non-empty, since how many rows a repeated receiver produces is not something I want to pin down. For "b" I assert exactly one row. I also need to import assertFalse.